The SQL builder in DOFWSql picks how to limit result rows by comparing selectTopVariant against the bare numbers 0, 1, 2 and 3. These mean SQL Server-style TOP, MySQL-style LIMIT, Derby-style FETCH FIRST and Oracle-style ROWNUM, but only scattered comments say so. A reader has to cross-reference comments to know which dialect each branch serves, and nothing ties these numbers to where the dialect value is defined. I want these checks to read as the named dialect variants, with the generated SQL exactly the same as today for every variant.

Today two methods in DOFWSql, the normal select and the function select (the one using functionName and functionColName), build a SELECT statement and branch on selectTopVariant using literal integers. Variant 0 puts " TOP n " right after SELECT or DISTINCT. Variant 3 adds a WHERE even when there are no conditions, adds the ROWNUM test, and wraps the rest of the conditions in parentheses. Variant 1 appends " LIMIT n" after ORDER BY. Variant 2 handles the Derby case after ORDER BY. The meaning of each number lives only in comments like "Oracle variant" and "MySql variant", and one comment says "Variant 0 places…" outright.

The problem is not wrong output but fragile code. The same magic numbers are repeated about a dozen times across the two methods. A typo such as 2 in place of 3 would compile and go unnoticed. The place that assigns selectTopVariant, probably the dialect handling in DOFWDialect, and these comparisons are not linked by any shared name.

I plan to use named constants on DOFWDialect: SELECTTOP_TOP, SELECTTOP_LIMIT, SELECTTOP_FETCHFIRST and SELECTTOP_ROWNUM. The change touches only this file, so those constants must already exist there. I need to check that their values are exactly 0, 1, 2 and 3 in that mapping. If they are not, this becomes a behaviour change instead of a rename. I am choosing constants over an enum because selectTopVariant is an int. Switching its type would spread into the dialect configuration and whatever reads it, and that is more than this cleanup needs. I am also not merging the two methods' duplicated limit logic into a helper. That would be a worthwhile refactor, but the Oracle branch interleaves with the WHERE and condition-building code differently in each method, so I want to keep this change mechanical.

Every occurrence has to be converted, including the compound WHERE checks in both methods. In the first method that check is combined with withTenantQuery. In the function method it is combined with entity.getTenantColumn() != null. Those checks are easy to miss because the literal 3 sits at the end of a long condition. The opening and closing ROWNUM branches must both move to SELECTTOP_ROWNUM, or the parentheses would stop matching. The comments that refer to "Variant 0" and "Variants 1 and 2" will read less naturally next to the names. I may leave them, since they still describe placement correctly.

One edge case is an unknown variant value, for example a dialect that sets something outside 0–3. Today such a value produces no limiting clause at all, and the same stays true afterwards because the comparisons keep the same shape. I am not changing that here.

For tests, the thing to pin down is identical SQL text per variant for both builders. Test TOP placement with and without DISTINCT, and LIMIT and FETCH FIRST after ORDER BY. For ROWNUM, check that WHERE appears with no conditions and no tenant, and that the wrapping parentheses appear around tenant and column conditions. A test that asserts the constant values equal 0 through 3 would also guard against someone renumbering them later.